The gender picker on the edit-profile screen still calls popup methods by names that no longer match the popup window API the rest of the app now uses. It should open, save the picked gender and close exactly as before.

Tapping ll_gender builds a GenderPopupWindow, registers a click handler through setItemClickListener, and opens it with showPopup. The handler calls updateGender(1) for ll_male or updateGender(0) for ll_female, then closes the popup with dismissPopup. For ll_cancel it only closes it. Other screens are moving to the plain popup names (showPopupWindow, setPopupGravity, setOffsetX/Y). So this call site probably no longer lines up with GenderPopupWindow's methods, and that needs checking in the class itself.

I keep the handler's branching and the updateGender values as they are. I only switch to setSelectListener, dismiss and showPopupWindow, and leave userEdited = true where it is. I don't add a compatibility wrapper with the old names, because that would keep two vocabularies alive. Other callers of GenderPopupWindow still need a look. A test should check that each option updates the gender with the right value and closes the popup, and that cancel closes it without updating.